When a studio export is cancelled, for example because the user leaves the screen or the scope is torn down, the catch-all error handler treats it as a failure. It shows "Export se nepodařilo vytvořit." to the user and swallows the cancellation. A cancelled export should just stop quietly, clear the busy indicator, and let cancellation continue upward.

In StudioExportCoroutine the export body runs inside a try whose only handler catches Throwable. Its comment says every failure ends there as a user-facing message, and it writes describeError("Export se nepodařilo vytvořit.", error) into errorMessageState. CancellationException is a Throwable, so a cancelled job is reported as an export error and the exception is never rethrown. That breaks structured concurrency: the coroutine does not finish as cancelled, and a Compose state gets written from a job that should be dead.

I'll put a CancellationException handler before the Throwable one. It only resets busyState to false through AiSettingsScreens.writeBooleanState, sets no error message, and rethrows. I still reset busy so the UI doesn't get stuck in a spinner if the state outlives this scope. Checking isActive inside the generic handler would also work, but it is less direct. Tests should check that cancellation leaves errorMessageState unchanged, sets busy to false, and ends the job as cancelled, and that ordinary failures still produce the message.